The layout code in NonnoAntonio names its local pile variables PILE_1, PILE_2 and ASPIRA_1. These names look like constants, say nothing about which pile they hold, and are reused for every foundation and run column. That makes the setup hard to read next to the comments and the array of ace piles. The locals should get names that say what each pile is: an ace foundation, a run column, or the stock. Behaviour must not change. The other game engines are getting the same clean-up, so the code should read consistently across them.

The setup method builds four ace foundations, four run columns, a stock and a waste. For the foundations it reuses one local, PILE_1. Each time it assigns the result of setPlaceholder for WIN_SITE_1 through WIN_SITE_4, sets pickRule to ACCEPT_ALL, dropRule to destinationRule and listener to acePileListener, then stores it in acePiles. The run columns reuse PILE_2, a VerticalLayout, and register it under MOVE_SITE_1 to MOVE_SITE_4. The first two columns get fullRunHeight and the last two get halfRunHeight. The stock is ASPIRA_1, a SpacedRow with allowOverlap set. It feeds the waste's SourceCondition and the StockDrawListener.

Nothing here is broken. The names are simply misleading. Upper-case with a numeric suffix reads like a static constant, and PILE_1 and PILE_2 sound like two specific piles when each one holds four in turn. ASPIRA_1 is unclear, and the signs that it is the stock are the comments about stock and waste and the StockDrawListener it is passed to. The other engines are dropping similar names, such as FINISH_1 and underscored parameters, so this file should follow.

I'll rename PILE_1 to acePile, which matches the acePiles array and acePileListener it pairs with. PILE_2 becomes runPile, matching createRunPile and runPileListener. ASPIRA_1 becomes stock, matching the existing comments. The code also suggests a different fix: give each pile its own local, or fold the repeated setup into a loop or helper. I'm not doing either. One reused local keeps the change a pure rename. A loop over the WIN_SITE and MOVE_SITE ids would change structure, and it would have to keep the per-column height split. That is a separate refactor. checkSite keeps its name, since it already describes its role well enough.

The main edge case is ordering, which a rename must not disturb. The comment before RuleCardDragAction says it looks foundations up by id, so it has to come after their setPlaceholder calls. The stock's listener is set only after the waste exists, because StockDrawListener is given both piles. Both orderings stay exactly as they are. I also need every use of each old name replaced in its scope, including the BodyWorld array literal in the SourceCondition and the first argument to StockDrawListener. A missed reference would fail to compile rather than misbehave, so the compiler catches it. None of the new names should shadow a field. Whether a field called stock or runPile exists still needs a quick check. If one did, the local would hide it silently.

No other code has to change. These are method locals, so no caller can see them. The comment about cards being taken back off a foundation stays valid. The matching renames in Napoleone and LaRiunione are independent edits, not dependencies.

Testing should confirm that behaviour is unchanged. After setup, each of the four placeholders at WIN_SITE_1 to WIN_SITE_4 should be the same object as the matching entry in acePiles, with ACCEPT_ALL as its pick rule. The MOVE_SITE piles should report totalHeight equal to fullRunHeight for the first two and halfRunHeight for the last two. The waste should accept a card dragged from the SOURCE_SITE pile and reject cards from anywhere else. A run of any existing layout or gameplay tests for this engine should pass with no changes.